The calendar view inside the month picker is still looked up by the old `cp_view_cal` identifier. That name no longer matches the layout's naming. The month navigation arrows, the title logic and the shared calendar state should all find the calendar under the clearer `calendar_view` id, so the lookups stay consistent and keep resolving.

In `MonthNavListener.onClick`, direction 0 finds the `CalendarView` through `holder.view.findViewById(R.id.cp_view_cal)` and calls `v` with the current `yearMonth` minus one month. Any other direction calls `v` with the month plus one. The same id lookup also appears in `CalendarState.calendarView()` and twice in `MonthTitleFunction`: once for `getMaxRowCount()` and once for `o()`. I am renaming the view id to `calendar_view`, so every one of these lookups has to switch together. If one is missed, `findViewById` returns null and the cast call fails with a NullPointerException on click or on title refresh.

I only change the id. The switch on `direction` and the plus and minus one-month arithmetic stay as they are. I could route the listener through `CalendarState.calendarView()` to keep the lookup in one place, but that would mean passing state into the listener, so I am keeping the edit minimal. The layout XML probably needs the matching `android:id`, and any other `cp_view_cal` references still need a look. A test should tap both arrows and check that the displayed month moves back and forward by one.